When the home screen is rebuilt while the events are still loading, for example because the device is rotated, the carousel ends up listing every event twice. This is most visible on a fresh start with a slow connection, where the first load takes a while. Each event should appear exactly once, however many times the screen is rebuilt before the load finishes. Duplicated entries make the carousel look broken and confuse users about what is actually on.

Today `EventListSingleton.getInstance` starts a new `GetAllEventsTask` whenever `evtList` is null or empty, or when `hour_get` is set and the current hour has reached `hour_get + 1`. When a fetch starts, the method returns a new empty list straight away and the task fills it in later. So a `HomeActivity` that is recreated before that first task completes still sees an empty list and starts a second task. Judging by the symptom, both tasks probably write into the same list, which is where the doubled events come from. Nothing records that a fetch is already in flight.

My fix is to keep the last started task in a static field and start a new one only when there is none or its status is `AsyncTask.Status.FINISHED`. Debouncing in the activity would not do, because the activity instance itself is what gets replaced. I also want the hour clause to refetch when `hour_get` is null, meaning no build has completed yet. The in-flight guard keeps that from causing extra fetches. One edge case needs checking: while a fetch is running, a call from `SplashActivity` now goes to the else branch and schedules the `SwitchActivity` timer. I should verify that this does not make the splash screen switch twice.

The test has to reproduce the race reliably. It resets `evtList` and `task` through reflection, as a new process would. It then blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the fetch cannot run, sets up `HomeActivity`, and recreates it. After that it releases the latch and queues a marker on the same executor. Once the marker has run, any queued fetch has completed, and the test asserts that the list holds 18 events, the count it expects the test backend to serve.